When a user types a date of birth that falls on a date whose UTC offset differs from today's, the stored value can land off the start of that day. In a zone like Europe/Moscow, which had summer time in 1990 and has none now, it may then read back as the wrong calendar day. The stored instant should always be the start of the chosen day in the device's zone.

Today the date utilities convert between RealmInstant and LocalDateTime using systemDefaultOffset(), which is probably the offset in effect right now. That is wrong for any historical date whose offset differs, such as 15 June 1990 in Moscow, which was under summer time then. The stored epoch seconds then miss local midnight by the difference in offsets. Reading back with toLocalDate can shift the value to the neighbouring day, depending on how the two conversions line up. The fix is to resolve the offset from the zone rules for the moment being converted. In toRealmInstant I use getOffset on the LocalDateTime itself. In toLocalDateTime I use getOffset on the Instant from epochSeconds. A single fixed offset is the wrong tool for either direction.

Both directions need to change together so the round trip stays consistent. Gap and overlap cases are possible edges, although start-of-day in Moscow is unambiguous. Other callers of systemDefaultOffset may still need a look. The test sets the default TimeZone to Europe/Moscow and restores it in a finally block. It enters 15/06/1990 and asserts that the stored epochSeconds equal that date's start of day in Moscow.